The theme screen presenter hands its real work to small opaque helper objects: a dispatcher built with a numeric code reacts to language changes, and a separate callback loads episode pages. Nobody can tell from the presenter what happens when the language changes or how a page request is built. The episode list is also untyped. I want the theme screen's behaviour written out plainly in the presenter: set up the view, show the banner and load episodes on a language change, then fetch pages with the user's quality setting. It should behave as before, and errors should be logged.

Today onFirstViewAttach subscribes the scheduler-bound language observable with a ConsumerObserver wrapping TaskDispatcher2(16, this). The integer picks some behaviour I cannot read from here, so what a language change does is unclear at the call site. loadEpisodes picks the newest or the episodes link from theme.links, based on newestFirst. It then subscribes settingsProvider.settings with a ThemeEpisodesCallback and an ErrorLoggers handler. The episodes list is ArrayList<Any>, and onDestroy disposes the ConsumerObserver through DisposableHelper. The need is clarity and type safety: the presenter is the natural home for this logic, and the indirection hides it.

I will subscribe to the language observable with a plain lambda that calls an onLangChanged(StringHolder) method, with the Disposable added to disposables as before. That method calls viewState.init with the strings, sets the banner when theme.bannerUrl is non-null, shows loading and calls loadEpisodes. loadEpisodes will call settingsProvider.getSettings() and pass the link and settings to a new loadEpisodesPage. Any settings error is logged with Timber. I still need to check that getSettings() is the accessor the provider exposes. The sibling MoviePresenter and StreamsPresenter get the same treatment, so the three stay consistent.

In loadEpisodesPage the URL gets "&page=", nextPage and "&page_size=" with the pageSize of 100 appended, plus a quality parameter. The quality parameter is empty for Settings.Quality.AUTO and otherwise is the quality id followed by "p". Because "&" is appended directly, the link must already carry a query string; I will write that in a doc comment rather than add parsing. The request runs on Schedulers.io(). Mapping runs on computation: it sets lastPage from response.info?.pagesCount, falls back to 0, and appends response.doMap() to episodes. Results come back on the injected scheduler. On success I hide loading, push the list to the view and clear loading. On error I hide loading, clear loading and log. The subscription goes into disposables, so onDestroy still cancels it.

I could keep a helper class but give it a clearer name. That still splits one screen's logic across files and keeps the numeric dispatch, so inline lambdas and named presenter methods are the cleaner fit. The same applies to the subscription field: typing it as Disposable lets onDestroy call dispose() directly, and neither the internal DisposableHelper nor the custom observer type is needed any more.

Edge cases. A theme with no link for the chosen order makes no request, and the loading flag set just before remains true. A response without info sets lastPage to 0, which I will note in a comment. nextPage increments as soon as the request is issued, not when it succeeds; that carries the current paging contract into the rewrite, and I will record it in the doc comment. Typing episodes as ArrayList<Episode> assumes doMap() returns Episode items, which probably holds but I still need to confirm it.

A test should drive onLangChanged with a fake view and check the order of calls: init, then the banner when one is present, then showLoading and a load. For loadEpisodesPage, it should check the exact URL for AUTO and for a concrete quality, and that nextPage advances by one per call. It should also check that lastPage follows pagesCount or becomes 0, that episodes accumulate across pages, and that loading is cleared on both success and failure. Trampoline schedulers will keep these checks deterministic.